The hand-maintained Room DAO implementations in the db.dao package (the user DAO, and likewise the patient, site/study and results-file DAOs) refer to Room classes and methods through short, unclear names such as r0, f0, e0, y0, u0, v0, d0, a(), c() and h(). Even the comments have to use those names. No one can read or review these classes without guessing what each name means, and changes to the queries carry real risk. The DAOs should use Room's named public API. Queries, binding and error behaviour must stay exactly the same.

Right now UserDao_Impl keeps an r0 as its database, an f0 insertion adapter, an e0 update adapter and a y0 prepared statement for deleteUser. Reads go through u0.b, v0.a, c_2.a and b.c. The logic itself is sound. The insert runs inside a transaction, the update targets the row matching bind index 15, and the delete takes its statement before the transaction and hands it back in finally. Both Single-returning reads close their cursor in finally and throw a d0 when nothing comes back. The problem is that none of these names says what it is. The comments already have to explain what "a(user)" or "the d0 below" means.

The same short name stands for different things in different places. On the insertion adapter, a(user) inserts. On the update adapter, a(user) applies the update. On the shared statement, a() acquires and a(stmt) releases. A reader has to work out each one from context, and that is exactly where a mistake would slip in. So I'll spell out each use against Room's public API. createQuery and bind become the adapter overrides. insert goes on EntityInsertionAdapter, handle on EntityDeletionOrUpdateAdapter, and acquire and release on SharedSQLiteStatement. RoomSQLiteQuery.acquire builds the query, with getSql for the error message and release in finalize. RxRoom.createSingle wraps the callable, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow looks up columns. EmptyResultSetException is the empty-result error, and SupportSQLiteStatement replaces f_2.

I could leave the names and add more comments beside them, but Java has no import aliases, so every call site would still read as a riddle. I could also hide them behind small local wrapper methods. That adds indirection in classes meant to stay thin and close to Room's shape. Using the real type and method names removes the need for explanation, and it makes these classes look like the rest of the Room ecosystem.

This has to be a pure rename. The SQL strings stay as they are, including INSERT OR REPLACE, UPDATE OR ABORT with the trailing WHERE `userId` = ?, and DELETE from users with no WHERE. The bind indexes 1 to 15 stay, as do the null checks, the transaction structure, the empty-result throw and the finalize release. The comments that name methods also need updating. One mentions c(), one says "a(user)", and one refers to "the d0 below". Leaving them would be worse than before, because they would point at names that no longer exist. The f.b.u import I leave alone for now. It still needs a look, but it is a separate question.

The other DAO implementations use the same short names, so they all need the same treatment in one pass: PatientDao_Impl with its deletion and update adapters, SiteStudyDao_Impl with its several SharedSQLiteStatements, and ResultsFileDao_Impl. SiteStudyDao_Impl probably also builds dynamic IN clauses and will pick up StringUtil. Anything else that constructs these DAOs with an r0 will have to pass a RoomDatabase, and that still needs checking across the project.

Since the behaviour is meant to be identical, tests should pin the observable contract against an in-memory database. Inserting a user and reading it back returns the same fourteen fields. Inserting again with the same userId replaces the row. updateUser changes the row with the matching userId. deleteUser leaves the table empty, and the user count then reports 0. getUser on an empty table fails with EmptyResultSetException, and its message contains the query text.